Several local variables and callback parameters in the login screen have names that say nothing about what they hold. One is a variable called `something` that holds the trimmed text of the email field. Others are `arg1` and `arg2` in the request listener's exception callbacks. Anyone reading the login flow has to trace each one back to learn what it is. These names should be replaced with descriptive ones. The behaviour of the screen must stay exactly as it is: the delete-word icon visibility and the error messages shown on each failure must not change.

In the setup code of `LoginActivity`, the trimmed text of `mEnterEmail` goes into a local called `something`. That local only decides whether `mDeleteWord` is `VISIBLE` (non-empty text) or `GONE`. In the inner request listener, `onConnectTimeoutException`, `onSocketTimeoutException`, `onUnknowException`, `onHttpStatusException` and `onNetworkUnavailableException` each take `arg1` (the exception) and `arg2` (an `Object`). Each passes `arg1.getMessage()` to `showResult` with a fixed prefix. None of them reads `arg2`. The cause is plain naming: the names carry no meaning. The same cleanup is going on in sibling activities, with renames like `jsonn` to `result` and `pId` to `accountId`.

I will rename `something` to `enteredEmail`. In every callback I will use `e` for the exception and `state` for the object. The callbacks probably override an SDK listener interface, so I keep the signatures and types exactly as they are and change only the parameter names. Java does not bind overrides by parameter name, so the `@Override` annotations still hold. I am not renaming `onUnknowException`, even though it is misspelled. It is an interface method name and has to match the interface.

Nothing outside these methods refers to the renamed identifiers, because they are locals and parameters, so no other code has to change. The prefix strings given to `showResult` stay the same, so anything that matches on the displayed text is unaffected. There is no new logic to test. A compile is the main check, along with a quick manual run. That run should confirm that the delete icon still shows when the email field is pre-filled and stays hidden when it is empty, and that each network failure still shows the same message it showed before.